After the search screen is recreated, for example on rotation, a new search no longer updates the course results the user sees. The restored course page keeps the old keyword and results. A fresh search should reach the page that is actually on screen, so results stay correct after recreation.

The test already rotates the search screen and checks that the restored SearchCourseFragment still holds "瑜伽". It never searches again afterward, though. That later search is where things break. BaseFragmentAdapter keeps its own mFragmentList, and getItem returns entries from it. When the system recreates the activity, FragmentPagerAdapter's instantiateItem hands back the fragment it restored from the FragmentManager rather than the one the screen freshly added. So the list still points at a detached instance. The search screen probably pushes a new keyword through that list, which means it updates a fragment nobody sees.

I plan to override instantiateItem so it writes whatever super returns back into mFragmentList at that position. Then getItem reaches the fragment on screen. The other option is to stop caching fragments and look them up by tag in every caller. That would spread the fix across callers, so I prefer to keep it in the adapter. I also need to check that callers of getItem before any page is instantiated still get a sensible fragment. The test should extend the rotation case. It enters "减脂", fires IME_ACTION_SEARCH, and waits until the same restored course fragment reports keyWords "减脂" with one result.